The installments ID scan results screen still reads the scanned ID details from the app-wide shared data map. Other screens in the sign-up and installments flows read the same data from the flow session. The screen should read "DATA_ID_DETAILS" from the flow session too, so every step sees one consistent source for flow data.

Today InstallmentsIDScanResultsActivity reads "DATA_ID_DETAILS" from VirginApp.getInstance().getSharedData() in three places. initData reads it with a nullable cast into idScanResults. The verification call and uploadRegistration each read it again with a non-null cast, which throws if the entry is absent. The other screens involved, such as the NFC reader fragment, SignUpIDScanResultsFragment, NumberPhoneSelectionViewModel and the view-model-based installments activity, are all moving to VirginApp.getFlowSession().params. If the ID scan stores its results only in the flow session, this activity would find nothing in shared data. The two non-null casts would then crash.

I am switching all three reads to getFlowSession().params with the same key and the same casts. I am not caching the value read in initData, because the later methods deliberately read it fresh, and that behaviour stays as it is. The missing-entry case still throws at the non-null casts, and I leave it that way. Whatever stores "DATA_ID_DETAILS" still needs a check that it writes to flow-session params rather than shared data. A test should put an IDScanResults into the flow session params and confirm that the activity loads it and passes it to both the verification and registration calls.